The font class exposes its line height through an accessor called `getHeight2`. The trailing "2" tells readers nothing and suggests that a second, different height exists. Menu layout code calls it in several places, so the odd name spreads. Rename it to a plain `getHeight` and update every caller. This is purely a readability cleanup. Rendering and spacing must not change.

`BitmapFont.getHeight2()` returns the text line height, with a branch for when `nativeFont` is set. `MenuScreen` uses it for four things: the menu line pitch (height + 6), the highlight rectangle behind each item (height + 4), the wrap step in the word-wrapping text routine (height + 2), and the y value returned after a wrapped paragraph (height + 6). `BitmapFont.drawText` also uses it for BASELINE and BOTTOM anchor adjustment. Nothing about the value is wrong; the name is the problem. I'm renaming the method to `getHeight` rather than adding a forwarding alias. An alias would keep both names alive and not remove the confusion.

Every call site has to move at the same time or the build fails. That covers the ones in `MenuScreen` and the two inside `drawText`, and I'll search the project for any other callers. The offsets (+6, +4, +2, −2 on the item rectangle) stay exactly as they are. While I'm in the font loader, the `(byte)` cast on `dataIn.readByte()` is redundant because it already returns a byte, so I'll drop it without changing behavior. A test only needs to pin down that menu item positions, highlight sizes, and wrapped-text line spacing come out identical before and after the rename, for both the native-font and bitmap-font paths.